Several lookup tables and helpers in the fighter code have names that say the wrong thing. The table of squared pass-range limits is called as if it held a packed base. The per-timer speeds are named as frame offsets. The region heading candidates are called a range table. The ally arc tables are named as spawn groups. The helper that puts the ball in front of the fighter is called "behind". A few conditionals also pick the same value on both branches. Rename these to match what they hold and do, and collapse the no-op conditionals, without changing any gameplay behaviour.

The names in this class contradict their own doc comments. `packedBase` is documented as squared pass-range limits indexed by skill level, and `findAlly` uses it only as the pass threshold. `frameOffsets` holds the speeds that `chooseSpeed` mode 1 reads by `stateTimer`. `rangeTable` is the set of four candidate headings per region byte from `Match.regionBytes`. `spawnGroupA` and `spawnGroupB` hold {centre heading, width} arcs that `findAlly` uses for attacking up and otherwise. `placeBehind` says "Puts the ball in front of the fighter", and `placeAside` places the ball from `crossOffsets`. A reader who trusts the names is misled every time, so I want to rename them to `passRangeLimits`, `timerSpeeds`, `regionHeadings`, `allyArcsUp`/`allyArcsOther`, `placeBallAhead` and `placeBallNear`.

The locals in `findAlly` have the same problem. `xBase` and `yBase` are not coordinates. They are the arc centre and the arc width passed to `isAngleClear`, so `arcCentre` and `arcWidth` describe them. Comments that mention the old names also need updating. That covers the `setState` comment on `stateTimer` bounds, the region-byte comment in the heading chooser and its Javadoc, and the `findAlly` comment on `digit10000`. Otherwise they point at identifiers that no longer exist.

Some conditionals select the same thing on both sides. `chooseSpeed` modes 6 and 8 (outside phase 5) test `posX < -4096` and assign 1536 either way. The heading chooser does `squad.attacksUp ? rangeTable[region][r] : rangeTable[region][r]` in three places. In `TournamentScreen` the `ChoiceMenu` call passes `code != 10 ? 48 : 48`. Each condition only reads a field or local and has no side effects, so replacing it with the plain value keeps behaviour identical. I am not going to "fix" these conditionals by guessing a different value for one branch. The only goal here is that the code stops looking like it branches when it does not. The mode 8 comment should drop "on either branch" to match.

I am renaming and simplifying in place rather than restructuring the tables or merging the two arc tables into one indexed by attack direction. Keeping them as separate arrays with identical contents and order means every index expression stays exactly as it was. The risk of shifting a row or column in a data table is much worse than a slightly longer name. The calls to `engine.nextRandom(4)` also stay where they are and in the same order, so the random sequence, and anything replay-like that depends on it, is unaffected.

`rangeTable` and `permutations` are public static. Other classes may reference `Fighter.rangeTable`, so the whole project needs a search for that name and for the other identifiers before the rename is done. The private fields and methods only need updates within this class. `placeBallAhead` keeps setting `Ball.height = 0` and `placeBallNear` keeps not doing so; I am only renaming them.

A test should pin down that `chooseSpeed` modes 6 and 8 give 1536 for `posX` on both sides of -4096 outside phase 5. It should check that the heading chooser returns the same candidates for both attack directions given the same random draws. It should also check that `findAlly` picks the same teammate and angle as before for representative heading slots, including the slots whose width is -1 and never find a pass. Finally, the ball placement for states 11–14 should land at the same positions.